When reverse-engineering a Postgres database, a check constraint that is not yet validated comes back with a mangled expression. Its text carries a trailing " NOT VALID", so the outer-parentheses trim cuts the wrong characters. The stored expression should be the plain clause, such as "(n < 100)" for a NOT VALID check. The not-validated state is already recorded separately in the not_valid property.

The parser reads check_clause together with convalidated. It then trims one leading and one trailing character whenever the clause is longer than two characters, assuming the text is wrapped in parentheses. For an unvalidated constraint the text probably ends in " NOT VALID", which is how Postgres renders such a definition. The trim then removes the opening parenthesis and the final "D" instead of the closing parenthesis, so the result is garbage. The not_valid property already holds this state, so the suffix is redundant in the expression. I'll strip " NOT VALID" before the parenthesis trim. I only do it when convalidated is false and the text actually ends with that suffix, so a validated clause is never touched.

I won't do a blind search-and-replace, because the phrase could legitimately appear inside a string literal in the clause. The sibling parser needs the same guard, keyed on its notValid flag. A test should assert the exact expression of the unvalidated small_n check, not just its not_valid flag.